The device tracking screen sets view visibility with bare integers: 8 for hidden and 0 for shown. This applies to the map marker, the map popup bubble and the distance row. A reader has to know Android's internal values to follow what the code does. One spot even needs a comment explaining that 8 means gone. The visibility calls should state their intent through the framework's named visibility values, so the code reads on its own. Behaviour must stay exactly the same: the marker and popup start hidden, and the distance row shows or hides under the same conditions as now.

In the map setup, mMark and mPopupW are added to mMapView and then hidden with setVisibility(8). A comment sits above them to explain that 8 is View.GONE. Later, in the distance display, the linearLayout_distance row is made visible with setVisibility(0). It is hidden with setVisibility(8) in two cases: when the distance exceeds 3000000, and when either location is missing or the person's location has a zero or -1 coordinate. The behaviour is correct. The problem is readability: the literals hide intent, and a typo such as 4 would silently mean INVISIBLE instead of GONE.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These constants carry exactly those values, so runtime behaviour is unchanged. I keep GONE rather than switching to INVISIBLE, because hidden views should keep taking no layout space, as they do today. The comment above mMark can lose its explanation of 8 and keep only the note that both views stay hidden until the first redraw. An alternative is a small helper that toggles the distance row. That would be a larger refactor than this cleanup needs. View is probably already imported, since the activity uses views, but I still need to check the imports so the file compiles. Other files may use numeric visibility too; that is worth a later look, but it is outside this change.

There is little to test, because behaviour is identical. A check could confirm three things. The marker and popup start GONE after setup. The distance row is VISIBLE for two valid locations within the 3000000 limit. The row is GONE when the limit is exceeded, when a location is null, or when the person's location has a zero or -1 coordinate.